The rich-reward job test walks a member from the deal page through checkout to their orders, but it never checks the "save" row on the deal page. A member can save a deal there, and nothing proves that the save reaches their saved deals on the server. The test should cover that step. The file is also hard to read: anonymous Callable blocks, fully-qualified class names inline, and an order-confirmation wait that swallows assertion failures. When something breaks, that wait hides the real cause.

Today `memberBuysARichRewardDealAndSeesTheOrder` signs Bea in and loads deal d8. It checks the image count and the "£29.99" price on the details page, then goes straight to the claim button. The details recycler has a save row at adapter position 1, and nothing exercises it. I want the job to save the deal and then ask the server, through `members/me/deals/saved`, whether d8 is there. That checks the outcome and not just a view state.

The save button most likely depends on the app having the member's profile loaded. On a real start the app loads it, but the test only signs in through `Jobs.signedInMember`. So I call `Prizes.profile()` right after signing in. That helper is being split out of `joinEpoints`: it refreshes the profile and waits until `MemberData` reflects the server's epoints flag. For the save itself, I scroll the recycler to position 1 and settle briefly so the view holder exists before calling `findViewHolderForAdapterPosition(1)`. Without that, the holder could be null if the row isn't laid out. Then I click `save_button` and wait on the saved list containing `"d8"` with its quotes, so an id that merely starts with d8 can't match.

The order-confirmation wait is the ugly part. It keeps the fragment in a one-element array, calls `fragment(...)` inside the condition, and catches `AssertionError` to return false. That means a real "wrong fragment" failure looks exactly like "not ready yet", and it only surfaces as a timeout. I'd rather split it into two waits. The first waits until the confirmation activity's support fragment manager has any fragment. Then `fragment(confirmation, OrderFragment_.class)` runs outside any catch, so a wrong fragment fails loudly with its own assertion. The second waits for the order number to read "1001". Each stage then times out under its own name, "the order confirmation" or "the order", which tells me where it stalled. The later assertions and the "your orders" click use the plain `order` reference, so the array goes away.

The rest is tidying. Every anonymous `Callable<Boolean>` passed to `Jobs.waitFor` becomes a lambda: the address form, the orders list, the order detail and the payment screen in `paymentScreen`. With that, the `Callable` import is no longer needed. The inline fully-qualified names become imports: `BottomNavigation`, `ViewPager`, `Dialog`, `ShadowDialog`, `LoginActivity_`, and the support `Fragment` in the `text` helper. I also drop the blank lines that split the import groups. The other job tests (wheel, awards) get the same lambda conversion, so the style stays consistent. Lambdas need Java 8 language support in the test build, and those files rely on it as well.

Behaviour that should stay the same: the sign-in dialog path in the second test, the address fields, the Braintree result, the single order in `orders()`, and the check that the main screen lands on bottom-navigation index 3 with view pager item 1.

The test should pin down three things. A save from the details page shows up in the member's saved deals on the server. The confirmation screen hosts an `OrderFragment_` showing order 1001 for "Smart speaker, charcoal" at "2 Mill Lane". And a failure at any stage is reported by its own wait description, not as a generic timeout.